On the card details screen, the first back press is only recorded for analytics and then does nothing, so the user has to press back twice to leave. Separately, every state update that re-checks the auto-payment switch is reported as if the user had toggled it. Both behaviours should match what the user actually did.

Right now the callback passed to handleOnBackPressed tracks the press through cardInteractor.trackBackPressed and calls remove(). The dispatcher has already handed the press to this callback, so nothing else reacts and the screen stays put. Only the next press reaches the default handling. My plan is that after remove() the callback calls backPressedDispatcher.onBackPressed(), so the same press continues to whatever handles it below. This only works because remove() comes first. If I dispatched before removing, the press would come straight back to this callback and loop. I am leaving the one-time tracking alone.

The auto-payment switch has its listener rebound through onChange on every state so the lambda sees the latest card. The problem is that isChecked is then assigned while that listener is still attached, so a state-driven change fires onAutoPaymentToggled. I would rather not add a "programmatic" flag. Instead I'll clear the listener with setOnCheckedChangeListener(null), set isChecked, and attach the new listener after that. This probably assumes onChange wraps setOnCheckedChangeListener, which I still need to confirm. Tests should check that a single back press both tracks once and navigates back, and that rendering a state whose isAutoPayment differs from the switch does not call onAutoPaymentToggled, while a real tap still does.